The playback state subscriber's controller fields have misleading names. The flag it toggles reads as "playback is active", but it really records that the concurrent view count display is hidden, and the root view's name does not say which root it is. Clearer names are wanted, with behaviour unchanged.

Today the subscriber switches on the state ordinal. Ordinal 0 sets controller.playbackActive to false and asks ConcurrentViewCountPlugin.updateRootVisibility to recompute visibility. Ordinals 1 to 4 set the flag to true and set controller.rootView to GONE if it is not already. Every other state does nothing. So the flag does not track playback as such. It means "the count root is forced hidden", and rootView is the concurrent view count root. I am renaming them to hidden and cvcRoot. This is a pure rename, not a change in logic, so the condition that skips a redundant setVisibility and the early return for ordinal 0 stay as they are.

The fields live on the controller, so their declarations have to change there too. So does every reader, most likely updateRootVisibility, which probably checks the flag before showing the root. I still need to search for any other place that reads these fields. A test should confirm that the behaviour is unchanged. After ordinal 0 the flag is cleared and visibility is recomputed. After ordinals 1 to 4 the flag is set and the root is GONE. Any other ordinal leaves both untouched.